Messages pushed for the message centre never reach it. A push whose payload names a message type (for example a new inquiry notice or a system message) is received and then dropped, so nothing is stored under its tab and the centre gives no sign that something new arrived. Users miss these notices entirely. A pushed message should be stored under the tab its type names, listed there, and open in the detail view. The centre should show its "new" mark once such a message arrives. The test should cover this whole path, starting from the push itself.

Today PushReceiver parses the JSON payload and only acts on inquiry payloads: it shows the inquiry notification and calls haveNewInquiry. A payload that carries a msgType falls through, so nothing writes it to t_message. The current MessageCentreTest hides this. It calls OperationMessage.InsertMessage directly in its store helper and sets CscApp.context by hand, so it only proves that the centre lists and opens rows that are already stored. It never proves that a push puts them there.

In the receiver I'll add a branch after the inquiry handling for payloads where msgType is not null. It builds the same title/content/msgType map the test helper builds and hands it to OperationMessage.InsertMessage. That reuses the existing storage instead of writing to t_message a second way. The branch then sets CscApp.HaveNewMessage to 1 so the centre can show iv_message_icon. Title and content are read with optString, so a missing field stores an empty string. msgType is read with getString, which is safe because the branch is guarded by isNull. Inquiry payloads still take the earlier branch. A malformed payload still lands in the existing JSONException handling and is dropped.

The test should drive the real path. The push helper sets the payload in the stub.getui.payload system property, calls PushManager.getInstance().initialize(app()), and idles the main looper so the broadcast is delivered. An @After hook clears the property so later tests see no push. Setting CscApp.context by hand is probably no longer needed once the app and the push path are running, but that still needs a look. The test should pin down that iv_message_icon is VISIBLE when the centre opens, that tapping text2 lists type 2 only, and that opening the entry shows its details.

Separately, MapShopInfoActivity can dereference a null enterpriseDTO when the coupon message (1) arrives before the shop data. In that case it should just refresh the adapter. When message 25 sets up the view, it should replay message 1 if coupons are already in the list.